The component runtime is very hard to read and use because its types and methods have opaque names such as a_2, f_2, e_2, g_2, i, and methods a(), b() and c(). The same name often means different things on different types. Anyone who registers components, handles dependency errors or writes tests has to guess what each call does. I want descriptive names across the runtime, components, dependencies, registrars, containers and exceptions, so that code reads as what it does. Runtime behaviour and all existing test expectations must stay exactly the same.

Today ComponentRuntime implements an interface called b_2. It keeps a map of r<?> instances and a list of a_2<?> components, and its constructor takes an Iterable of e_2 registrars. The graph code works on nodes of type q, and in the test the exceptions are g_2 for a cycle and i for a missing dependency. The comments already show the strain. One of them has to say that a missing provider is reported in step 7 "when the dependency's b() is true", because the name b() says nothing about being required.

The root problem is that the names carry no meaning, and a() is overloaded in misleading ways. On a component it returns the provided interfaces. On a dependency it returns the requested interface. On the container it fetches an instance, and on a provider it yields the value. The test helper comp shows this: c.a(deps[0].a()) and runtime.b(B.class).a() cannot be read without looking up each type. More comments would not fix this. Renaming the types and members themselves makes the call sites self-explanatory. It should be a purely mechanical change with no change in behaviour.

The risk is in the mapping, since identical names on different types must get different new names. a_2 becomes Component and its a() becomes getProvidedInterfaces(). f_2 becomes Dependency, with a() as getInterface(), c() as isDirectInjection(), and the required flag named for what it means. b_2 becomes ComponentContainer with get and getProvider, and the provider's a() becomes get(). q becomes ComponentNode, with getComponent, addDependency, addDependent and isRoot. r becomes Lazy, e_2 becomes ComponentRegistrar, and the exceptions become DependencyCycleException, MissingDependencyException and a DependencyException base. The eagerness values stay int constants: LAZY, ALWAYS_EAGER and EAGER_IN_DEFAULT_APP. Component documents what each one means for initializeEagerComponents. I will keep the insertion-ordered set of provided interfaces, because eager initialization requests the first one.

Everything that touches these types has to move together. That includes the runtime's graph-building steps and the restricted container that limits a component to its declared dependencies. The Provider type now comes from com.google.firebase.inject, so it needs importing where it is used. Every registrar and caller elsewhere in the project probably needs the same renames. I still need to search for all uses so that no old name is left compiling against a missing type.

In the test, only the names change. The comp helper builds a Component whose factory calls c.get on the first dependency's interface. The runtime helper wraps the components in a ComponentRegistrar lambda. Several lines are rewrapped because the longer names no longer fit on one line.

The tests should pin down the same behaviour as before. get(B) builds B with the exact A instance that get(A) returns. Repeated get calls and getProvider(B).get() return the same object, and the factories run once each, in the order a then b. A missing optional dependency gives null, and an absent interface returns null. A two-component cycle throws DependencyCycleException, and a missing required dependency throws MissingDependencyException. Two components providing the same interface throw IllegalArgumentException. initializeEagerComponents(false) creates only the always-eager component, and the call with true then covers the default-app one.